Tapping an EPG program tile on the home screen crashes the app. In these cases the tile's data arrives as an EPG program, not as a card, so no card object exists, yet the click handling still reads the card for analytics, template, target path, title and markers. Navigation should instead use the program's own template, target path and title, and analytics should fall back to their "-1" defaults. Separately, opening a content-page listing whose page data is empty also crashes. It should open with no title or origin set.

The click handler in NavigationUtils looks at the incoming data, and when it is an EPGProgramsData.Program it assigns it to `program`. The rest of the method still dereferences `card` without checks. That covers the analytics block (`card.getTarget()`, `card.getDisplay()`), `card.getTemplate()`, `card.getTarget().getPath()`, the title lookup and the marker loop in the final else branch. When a program tile is tapped, `card` is probably null, so the handler throws a NullPointerException before any navigation happens. Some branches are already written with null guards, such as the deep-link check and the title fallback to `program.getDisplay()`. That suggests the program path was meant to be supported but was never finished.

My fix is to guard every remaining `card` access. Where a value is needed to navigate, I fall back to the program. Template becomes `card != null ? card.getTemplate() : program.getTemplate()`, and path does the same using `program.getTarget().getPath()`. For analytics, a missing card should leave the asset title at its "-1" default, which the existing ternary already produces once the null check sits in front. The title check changes to `card != null && card.getDisplay() != null`, so the existing `program` branch actually gets reached. The external-link condition on the https branch treats a missing card the same as a missing display: the link opens in the in-app webview. The marker loop is skipped when there is no card.

I could instead build a synthetic Card from the Program at the top of the method. That would avoid spreading null checks, but it means mapping fields whose shapes I'd have to verify, and it could feed wrong data into analytics. Explicit guards keep the current card behaviour exactly as it is and are easy to review. The method already uses this style elsewhere.

There are edge cases. If both `card` and `program` are null, the template and path ternaries will still throw on `program`. That should not happen, because the method receives one or the other, but I should confirm with callers. `program.getTarget()` could also be null. Whether the program model always carries a target needs a look. If it doesn't, a further guard or an early return is needed. In the analytics block, setMediaType and setSeriesName are only called when the card has a target. With no card they are simply not set, so they probably keep whatever value was set earlier. Only the asset title is forced to "-1".

There is a second, unrelated crash in the content-page argument building. TITLE is set only when `getPageData()` is non-empty, but NAV_FROM_PATH is then read from `getPageData().get(0)` unconditionally. That throws IndexOutOfBounds on an empty list, or NPE on a null one. Moving the NAV_FROM_PATH put inside the same size check fixes it, and the fragment then simply gets no origin argument. The receiving fragment should tolerate that key being absent, so I'll check how it reads it.

Tests should cover four cases. A Program-only click should navigate using the program's template and path without throwing, and the title should come from the program display. A Card click should behave exactly as before, including markers and analytics values. An https path with no card should go to the webview. And the content-page case with empty page data should return a fragment with neither TITLE nor NAV_FROM_PATH set.